When someone types a new search text while the previous search is still running, the results list briefly shows "No results found" from the stopped search instead of keeping the spinner up. Only the latest category and text pair's search should drive the shown state, so the user sees loading until the real answer arrives.

Right now, each time the suggestion or query relay emits, the combining function starts a new MultiKindDispatcher.combine search for that category and text and subscribes its states straight to onView with DispatchFunction.EMPTY_RESULT. When a newer pair arrives, the earlier search is stopped, and it probably ends with no list. That empty end is pushed to the view like any other state, so the empty view appears even though the newer search hasn't answered yet. The stopped search's end is not a real answer.

I'll keep a counter on the presenter, pairs, bump it for every pair, and capture the value in a local. I'll filter each search's states so they pass only while that captured number still equals pairs. This is simpler than tracking and unsubscribing the previous subscription by hand, and it drops everything from stale pairs, not just their final empty state. The test should hold the engine executor, type "Bras" then "Pas", and check that the spinner stays visible and the empty view stays gone. After releasing the executor, it should check that the single result is "Pasteis de Belem".